The list adapter that serves the payment report, notification and teacher notification lists makes its null checks and string comparisons through a helper class, `h_2`, whose short methods `e`, `d` and `a` say nothing about what they do. Anyone reading `getView` or `getDropDownView` has to look elsewhere to learn that they are null assertions and an equality test. The adapter should state these checks in plainly named, standard Kotlin runtime calls, so the code reads on its own terms. Nothing the user sees should change: the same rows, the same method labels and the same failures on missing views.

`ListItemAdapter` picks its `mode` from the constructor used. In `getView` and `getDropDownView` it calls `h_2.e(viewGroup, "parent")` before binding. In mode 0 each `findViewById` result for the report row goes through `h_2.d(..., "findViewById(...)")`. The payment method text is compared with `h_2.a` against the two exact Arabic labels, and only those two get an icon prefix. The constructor also passes `items` through `h_2.e(items, "reports")`. The name `h_2` is unclear, and so are its one-letter methods. Going by the argument shapes and message strings, they are probably a parameter null check, an expression-value null check and a null-tolerant equality test.

Those three roles match Kotlin's standard helpers. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and they take the same argument order and the same message strings. I can therefore swap one call for the other at each site and leave the messages exactly as they are: "reports", "parent" and "findViewById(...)". I am not removing the checks or turning them into `Objects.requireNonNull` or `equals`. Keeping the Kotlin runtime calls keeps the failure behaviour the same. A null parent or a missing view id still throws at the point of lookup with the same named message. The code does not instead fail later with a bare NullPointerException on the `TextView` cast or the `setText` call.

The comparison needs care. `str2` may be null when a report has no method. A plain `str2.equals(...)` would throw in that case, but `Intrinsics.areEqual` handles a null first argument and returns false. A null or unknown method therefore still goes through unchanged to `setText`, and only "نقداً" and "شام كاش - باركود" are rewritten. The mode switch, its default branches and the call to `super.getDropDownView` for mode 0 stay as they are.

The import of `j8.h_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I need to confirm that the Kotlin stdlib is on the compile classpath of this module, which it most likely is. The same replacement is running through the view holders, `CourseViewHolder2`, `StudentViewHolder` and `TeacherPaymentViewHolder`. Their `findViewById` checks move to `Intrinsics`, and their `j1_2` base moves to `RecyclerView.ViewHolder`. The adapter should match them so no file still refers to `h_2`. Once the remaining callers are converted, I should search the project for any leftover uses of it.

I am not tidying the adapter's structure here, such as the duplicated mode 1 and 2 branches or the raw `List` cast of `items`. Mixing a refactor into what should be a behaviour-preserving rename would make a regression harder to spot.

A test should inflate mode 0 with a `PaymentReport` whose method is "نقداً" and check that the method field shows "💵 نقداً". It should also check that "شام كاش - باركود" becomes "📱 شام كاش", and that any other value or a null passes through untouched. It should assert that `getView` with a null parent throws with "parent" in the message. For modes 1 and 2, it should check that both `getView` and `getDropDownView` still route through `bindItem`.